The log batcher and nearby hub/feature-flag code still call the project's own collection and math helpers (list creation and building, and rounding to an int). The wider codebase is standardizing on the Kotlin standard library equivalents. The batcher should use the standard library for these operations and keep its threshold and ordering behaviour exactly as it is now.

In LogBatcher, getThreshold scales the limit through limitsApplier and rounds a quarter of it with MathUtils.roundToInt. The comment's example is a limit of 100 scaled to 80, giving 20 logs per batch. getLogs builds its operation list with ListUtils.createList and ListUtils.build. The list gets the oldest-file deleter only when limitReached is set, and the file creator only when open, with the deleter always placed first. The only goal here is to swap these helpers for kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt, matching the result/collection migration happening in DatabaseFeatureFlagsSource, HubDirectory and BatchFiles.

I'm only changing call targets and imports, not logic. So the rounding semantics are the thing to watch. I should confirm that MathKt.roundToInt rounds a float the same way MathUtils did, especially at .5 and for NaN, and that CollectionsKt really offers createList/build entry points compatible with the old ones. A test should pin the threshold for representative scaled limits, and getLogs ordering in all four limitReached/open combinations.